Many of our JVM/Robolectric test classes each carry the same private `bare` helper, which builds an object without running its constructor by reaching through `sun.misc.Unsafe` reflectively. Keeping a dozen copies in step is wasteful and error-prone. We want a single shared helper that every test uses.

In this test, `AccountAnonymizePinGateTest`, there is a private static generic `bare(Class<T>)`. It fetches `theUnsafe` from `sun.misc.Unsafe` by reflection and calls `allocateInstance`, so `UserAccountRepository` and the other collaborators can be built without running their constructors. The same body, differing only in whether the field variable is named `unsafe` or `f`, sits in the discount, report-log, planner, stop-info, buy, my-data and user-manager tests. I'll move it to one shared test-support class, `testsupport.TestObjects`, and import it statically. That way each call site stays `bare(X.class)` and no test body needs to change.

The shared version must keep the same signature, including `throws Exception`, because callers such as `model()` already declare that. Once the local copy is gone, the `java.lang.reflect.Field` import may be unused in some files. I'll remove it where it is, as in `UserManagerLogoutTest`, and check the others. The existing tests should still pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.